The LID remote data source interface no longer describes the class that actually performs the remote LID calls, or the calls the domain repositories make through it. Its members, parameter names, return types and nullability have drifted: it still declares members such as clearCache, register, getTorteBex, searchLid and updateLidDetails, and lists results as nullable where callers expect values. The project cannot compile cleanly against it, and the interface's documentation misleads readers. Please bring the interface back in line with the real implementation and its callers, so it can be implemented and called as-is.

Right now LidRemoteDataSource declares a set of members that neither the data-layer LidRepository nor the domain-side LidRepositoryImpl uses. LidRepositoryImpl already calls lidRemoteDataSource.clearLidCache(), but the interface only offers clearCache(). Many other members have a similar mismatch. register returns LidAccount?, getTorteBex returns String?, updateLidDetails returns ContactSummary?, and there are searchLid, fetchAll, fetchSingle and addEntry, and parameters like customerId, torteBex and pinCode. The implementation works with provider keys, provider tokens, OIDC types, mail address and password. Its KDoc comments also describe contracts that are no longer true, for example "the result is nullable".

The cause is plain drift. The implementation and its callers moved on, and the interface was never updated. I could patch it one member at a time, or add adapter methods in the implementation that forward to the old names. But the implementation is the source of truth. Keeping two vocabularies would leave every caller guessing which one to use. So I will rewrite the whole interface against the implementation's member list: linkLidAccount, clearLidCache, submitLidForm, fetchTorteBex, fetchLidStatus, fetchLidDetail, isLidRegistered, fetchLidSummary, saveLidRecord, registerLid, fetchLidPoints, deleteLidByCustomer, updateLidRecord, fetchLidHistory and clearLidRecords. I will copy their exact parameter names and types. I will also add a class-level comment saying which class implements the interface and that its shapes follow that class and its domain callers.

Nullability is the part to read carefully. registerLid now returns a non-null ContactSummary, and so does submitLidForm. fetchTorteBex returns a non-null String, and isLidRegistered returns a plain Boolean. Any caller that null-checked the old results will need a look. Those checks become dead code or warnings, and failure presumably surfaces as an exception instead. In registerLid the optional fields stay nullable: birthday, gender, phoneNumber and prefecture. In linkLidAccount, fullName, birthday, gender and phoneNumber are nullable Strings. Those are the cases I must not tighten.

Some names are unclear. clearLidCache returns an ApiResult, and the implementation appears to use it to fetch a captcha (result, token and message). I will keep the name, because LidRepositoryImpl calls it that way, and add a one-line note on what it returns so the name does not mislead. For the imports, CardInfo and ApiResult now come from app.captcha.base. LidAccount and LidSearchUserData are no longer referenced, so those imports go away.

Other code has to change alongside this. The data-layer LidRepository's imports should point at the same app.captcha.base types as the interface, so that override signatures match exactly. Every call site in LidRepositoryImpl and the other domain repositories needs to compile against the new names. Any test doubles or fakes of LidRemoteDataSource must be rewritten to the new member set. Neighbouring interfaces such as MessageRepository and SessionStore have similar drift, and probably need the same treatment in the same pass.

A test should pin down conformance rather than behaviour. A fake implementing LidRemoteDataSource should compile with exactly these signatures. LidRepositoryImpl should build against that fake. Its use of clearLidCache should reach the fake, which catches any regression in names. The non-null contracts also deserve a check: a caller of registerLid or fetchTorteBex should get a value back or see an exception thrown, and never a silent null.